The start-up request task for kind 0 and the splash-screen privacy and statement requests each build their own one-off callback object just to pass a result or error from the callback adapter into a Single. The same forwarding exists as a shared helper already. I want that duplication gone so all these steps forward results one way. The class comment on the start-up steps also misdescribes how a failed activate step is handled.

Right now, case 0 in RequestTask subscribes to CallbackAdapter(null, 25) with an anonymous Emitter. It forwards onSuccess to the SingleEmitter's onSuccess and onError to tryOnError. RequestBuilder has the same anonymous class for kinds 26 and 27. Case 1 already passes a TaskEmitter wrapping the SingleEmitter to resolveDeviceIdentifier. But CallbackAdapter.subscribe takes an Emitter, and TaskEmitter does not implement that interface. That is probably the only reason the anonymous copies exist. So I make TaskEmitter implement Emitter and pass a new TaskEmitter(e) in both places. I drop the Emitter imports in both files. That seems better than a second wrapper class or a static factory: TaskEmitter already holds the SingleEmitter and is already used for this job.

I still need to check that TaskEmitter's success and error methods match the Emitter signatures. The error path should use tryOnError, not onError, so a late error after disposal does not become an undeliverable-exception crash. While here, I fix the class comment: a failure of step 1 is logged and one of step 2 is ignored. I should confirm that against case 2. A test should pin down that kind 0 emits the adapter's value, and that an error reaching a disposed Single does not throw.